The store goods list presenter still uses the old names for the view-state helper and the load-mode field. The other list presenters are moving to shared names for these. This presenter needs to follow, so the project stays consistent and keeps compiling once the old names are gone.

When the "list" result arrives, StoreGoodsItemPresenter calls view.loadingView.showDataView(). It then shows an empty view or refreshes the adapter. Last, it reads viewModel.loadState: 1 finishes a load-more, and 2 ends the pull-to-refresh with ptrFrame.c() and turns load-more back on. The sibling presenters, such as JieLongPresenter, now use varyViewHelper on the container and loadType on the view model. The view and view-model classes this presenter uses are probably being renamed the same way, so the old names here would stop compiling.

The fix is to rename only, not to change behaviour. I switch to view.varyViewHelper and viewModel.loadType and keep the values 1 and 2 and their branches as they are. I still need to check that the store view and its view model really expose these new names. A check should confirm that refresh still ends the ptr frame and re-enables load-more, and that load-more still completes.